On the best authors screen, tapping the toolbar button to switch the rating from the week to the month does not behave like choosing the month by the other route. After the switch the screen may not show the month's "your rating" text, and an author can appear more than once in the list. Switching by the toolbar should give the same clean monthly rating: the month header shown and each author listed exactly once. Otherwise users see a confusing, duplicated ranking.

In DradeZaFragment the toolbar config depends on the current SearchPeriod. For WEEK it offers a button labelled best_authors_month, and for MONTH one labelled best_authors_week. Both handlers call viewModel.refreshWithPeriod directly. The fragment also has onPeriodSelected, which is probably the path the other period control uses. It likely does more than refresh the view model: it probably resets the adapter's rows, updates the stored period so the toolbar and header follow, and then asks for new data. Calling the view model directly skips that work. The likely result is that new rows are added next to the old ones and the header stays on the old period.

The fix is to route both toolbar actions through onPeriodSelected so there is one code path for changing the period. The other option is to copy the missing reset steps into the toolbar lambdas, but that would let the two routes drift apart again. The WEEK button needs the same fix as the MONTH one. I still need to check that onPeriodSelected does not assume it was called from a tab or chip.

The test needs a fresh account, so I add Вика to the activated users in setup and sign in with it. One post from authorId makes Олег appear among the best authors. The test opens the screen from the feeds chips and finds the toolbar button by its month word, walking up to the nearest clickable parent. It then waits for both best_authors_your_rating_month and Олег, and asserts that Олег appears exactly once.